On the product detail screen, the "buy now" checkout popup and the add-to-cart popup share one quantity value. A quantity chosen in one popup can leak into the other, so going to checkout after using the cart popup can send the wrong count to the order screen. Also, if the stock value has not been set when either button is tapped, the screen crashes instead of treating it as out of stock. Checkout should always use the quantity shown in its own popup, defaulting to 1. A missing stock value should show the "库存不足" toast.

Right now the checkout popup's amount listener writes into the activity-wide goodNumber field. When the confirm button builds the intent for OrderOKActivity, it falls back to "1" only if goodNumber is null. The comment there says the cart popup uses the same field with the same default. So if a user changes the amount in the cart popup and then opens checkout without touching its control, checkout sends the cart quantity. The checkout amount control itself presumably starts at 1, so the user sees one number and orders another. Once goodNumber is set, it also stays set across openings of either popup.

The cleanest fix is to give the checkout popup its own quantity. It gets created where popupView2 is inflated, starts at "1", and is updated only by that popup's onAmountChange. A one-element final String array works because the anonymous listener needs to write it and the confirm handler needs to read it. Resetting goodNumber when the popup opens would be another option, but it is fragile, since the cart popup still relies on that field. A local value keeps the cart path exactly as it is. I leave goodNumber alone because the cart side still uses it. The comment above the intent should now say that the popup's own displayed quantity is used.

The stock checks in the click handlers call store.equals("0") directly, so a null store throws before the toast can appear. Adding a null guard makes "unknown" behave like "no stock", which is the conservative choice. The comment notes that the comparison is an exact string check, so a value like "00" still opens the popups. That is outside this change.

Tests should pin down three things. First, opening checkout after changing the cart quantity still sends "1". Second, changing the checkout amount sends that amount. Third, tapping either button with a null store shows the out-of-stock toast and does not crash. It is probably worth confirming whether the checkout popup is rebuilt each time it opens, because that decides whether its quantity resets between openings.